The clickable card binding base class cannot be used from normal Kotlin code or built against the standard data binding library. Its click handler uses types with unclear names, and it calls its parent constructor with the arguments in the wrong order. Callers should be able to pass an ordinary Kotlin lambda as the click handler, and the class should compile cleanly.

Today `ClickableItemBindingBase` declares `onClick` and the abstract `setOnClick` with the type `wa.l<ScpItemData, ka.l>`. I can't tell what those names are meant to be, and a Kotlin lambda can't be handed to them directly. The constructor calls `super(0, view, obj)`. `ViewDataBinding` probably expects the binding component object first, the root view second and the local field count last, so the correct call is `super(obj, view, 0)`. I'll use `Function1<ScpItemData, Unit>` from the Kotlin stdlib because that is exactly what a Kotlin `(ScpItemData) -> Unit` compiles to. Defining a custom listener interface would force every caller to wrap its lambda.

The subclass has to follow. `ClickableItemBindingImpl` needs its `setOnClick` override changed, its click path needs to hold the handler and result as `Function1`/`Unit`, and it needs `setVariable` so that `BR.onClick` routes here. The documented contract stays the same: the handler is read at click time, and null disables the click. A test should check three things. A lambda set through `setOnClick` or `setVariable` receives the bound item when the action button is clicked. A null handler does nothing. Replacing the handler without a rebind takes effect on the next click.